The home screen's PlayButton, and the other click-driven composables it works with, take their callbacks as the project's own pd.a_2 type, whose single method L() has an unclear name. Callers cannot pass an ordinary Kotlin () -> Unit, and the rest of the UI code is moving off that type. PlayButton should accept a standard zero-argument Kotlin function and call it the usual way. Its behaviour must not change: a click still reaches onClick only while the button is still visible.

Today PlayButton declares onClick as pd.a_2<Unit>. Inside, it remembers a local PlayButtonClick lambda that implements pd.a_2. Its L() calls onClick.L(), but only when collapseProgress(state, 1000.0F) is above 0. The composer stores that handler as a plain Object, and later it is cast back to pd.a_2 as clickAction. The problem is the type itself. It is a one-off function interface with an unclear method name, so a Kotlin lambda cannot be handed straight in. It also ties every caller to that interface.

I am replacing it with kotlin.jvm.functions.Function0 throughout: in the parameter type, in the interface the remembered lambda implements (with invoke() instead of L()), in the call to onClick, and in the cast of the remembered value. I could leave the signature alone and adapt at each call site. That would keep two function types alive and force wrappers everywhere, so I am changing the type at its source. The visibility gate and the shared 1000 value stay exactly as they are.

The remembered slot is untyped, so everything that writes to it or reads it must agree on Function0. A stale pd.a_2 instance would fail at the cast. The same change has to happen at the same moment in YearSelector.render, DrawerComponentsKt.MenuItem and YearPickerKt.YearButton, and in the DismissButton call sites. Whatever consumes clickAction, and helpers like r.r_2.d and o0.e_2.a, probably need their parameter types checked as well. MenuItemRestart keeps pd.p_2, because that is a two-argument type. A test should pass a plain Kotlin lambda into PlayButton. It should show that a click calls it while collapse progress is positive, and does not call it once progress reaches 0.